The knowledge SDK's database helper calls the logging utilities through single-letter names like `ServiceLogging.a` and `log.b`. These hide what each call does and at what level it logs. Callers should use the descriptively named logger factory and level methods so the code reads clearly and stays consistent across the project.

Right now `KnowledgeDatabaseHelper` gets its logger from `ServiceLogging.a(KnowledgeDatabaseHelper.class, null)`. It reports a failed `db.enableWriteAheadLogging()` through `log.b(...)`. A reader can't tell from `b` what severity that message has. The same single-letter style shows up in the other database and article classes. Across them `a` maps to error, `b` to warn, `c` to debug, and the factory `a` to `getLogger`. The real API offers `getLogger`, `warn`, `error` and `debug`, so I'll switch to those rather than wrap the short names or add comments.

In this file that means `getLogger` for the static `log` field and `warn` for the write-ahead logging failure. I keep the format string and `getSdkIdentifier()` argument exactly as they are, and failure still only logs while configuration carries on. Other files in the same package get the matching renames, which I should keep consistent. A test could force `enableWriteAheadLogging` to return false and check that a warning carrying the SDK identifier is emitted and that configuring doesn't throw.